Folder labels in the launcher are always drawn in white, so they are hard to read or vanish on light backgrounds and do not follow the app's colour scheme. The label text should use the app's themed dark text colour so it stays legible and consistent.

Right now the FolderView constructor sets textPaint to Color.WHITE, a hard-coded value that ignores the app's resources. On a light folder or wallpaper background the label washes out. The app already has a colour resource for dark text, text_dark, so I want the paint to take its colour from that instead. That way it follows whatever the resource defines, including any night or themed qualifier variants, rather than staying fixed in code.

I resolve it with ContextCompat.getColor(context, R.color.text_dark) in the constructor. The context is right there, and this call works across API levels, unlike the deprecated Resources.getColor without a theme. That means importing ContextCompat and the app's R class. The rest of the constructor stays as it is: the centre alignment and the gesture detector setup. I should still check that text_dark exists in the colour resources and has a sensible value for each qualifier. A check should confirm that the paint colour matches the resource value and that labels are readable on the folder background.